When the home page shows the legacy KYC popup and the user taps its "verify identity" button, they land on the KYC settings centre instead of going straight into identity verification. The button should open the common identity-check flow, so the popup's prompt and its destination match.

In HomeDialogShowManager, popUpKycInfoDialog builds a legacy drawer labelled with wallet_home_verify_identity, and its action starts the route held in KYC_CENTER, "99pay://one/ddw_kyc_setting", with a WalletRouterCallBack. That route is the KYC settings centre, a hub page, so the user who taps "verify identity" has to find the real check themselves. The fix is to point the action at "99pay://one/kyc_common", the common identity-check entry. I'll rename the constant to IDENTITY_CHECK and not just change its value, so the name says where the button goes. Anything else that still uses KYC_CENTER for the settings page needs a look; it is private, so nothing outside this object breaks.

Nothing else in the drawer changes: the same button text, the same callback type. It is worth checking that "one/kyc_common" is registered with DRouter in the build, because a missing handler would fail quietly. A test should tap the popup's button and check that the router is asked for the kyc_common route, not ddw_kyc_setting.